The start-flow Robolectric tests have gathered clutter. Imports that nothing uses have piled up, and each test class has its own private wrapper for asking which navigation screen is current. The menu test wraps `activity.destination` in a one-line helper. The training test asks the nav controller directly through a differently named helper. Readers must check that these wrappers all mean the same thing, and unused imports cause compiler noise. I want every test to read the current screen through `activity.destination` directly, and the dead imports gone. Behaviour and assertions must not change.

In the menus test, `destination()` is a private function that only returns `activity.destination`. Every call site uses it either to collect `(destination, title)` pairs while walking the drawer or to assert that the download, home or report screen is showing. The training test has a separate `MainActivity.screen()` extension that reads `getNavController().currentDestination?.id`. It uses that in `runWhile` and in its assertions on home, the legend and training. The two helpers mean the same thing under different names, one of them a thin wrapper. That is the kind of small drift that makes a reader stop and check whether the two really match.

The fix is to drop both wrappers and write `activity.destination`, or plain `destination` inside a `MainActivity` receiver, at each use. The menus test already calls it through its helper, so `destination` resolves on `MainActivity` from test code. Replacing the call changes no behaviour there. For the training test I assume `destination` gives the same id as `currentDestination?.id`. I should still look at how it is defined and check that it also yields null when nothing is set, so that `runWhile`'s comparison against a screen id behaves as before.

I could instead move one helper into a shared test base. But that adds a layer over something that is already one property access. A shared `screen()` name would also hide what is being read. Using the property directly is shorter and needs no new code.

Inside `runWhile`, the parameter is called `screen`. Once the `screen()` extension is gone, the bare name `screen` means only the parameter, so the condition becomes `destination == screen`. This reads cleanly and removes the earlier shadowing between the function and the parameter. In the menus test, the loop body collecting pairs in the second drawer loop and the assertions after `tap(1)` and `activity.download()` keep their order and their expected ids. Only the receiver expression changes.

While in these files I'll clear out imports that nothing references. That covers `VertigoSeverityRecord`, `Robolectric` and `TimeUnit` in the menus test. The training test has the preference, repository, language and model imports plus `ZipFile`. The network test has `NetworkCapabilities`, `RecyclerView`, `RuntimeEnvironment` and `ShadowNetworkCapabilities`. `TimeUnit` has to stay in the training test because `runWhile` still idles the looper by seconds. Before deleting each import, I'll confirm no remaining line in that file needs it, since a wrong removal only shows up at compile time.

There is no new behaviour to test. The check is that all three classes still compile and their existing assertions pass unchanged. That pins down that `activity.destination` reports the same ids the old helpers did, as in the drawer's list of destination and title pairs, the download-to-home transition and the training flow's screen changes. If any of those changed, it would point to a difference between `destination` and the nav controller's current destination.